The scan-input binding class for the outbound screen does not build against the androidx data-binding library and the current layout/view model. It calls base-class methods and field accessors whose names are unclear and do not exist there, uses a project-local text adapter, and refers to view-model fields and a view that no longer carry those names. The class should compile and behave like a normal data binding. Two-way text edits should reach the view model, and observable changes should refresh the views. Assigning the view model through the generic variable-setting path should also work, because generic code and tooling set it that way.

Right now ScanInputBinding2 overrides methods named g(), k() and m(), and calls s() and h() on itself or on the included binding. It reads observable values through a field called b and links the included card by assigning its p field. None of these are names that ViewDataBinding or ObservableField expose, and their meaning is unclear from the names alone. From the way they are used, they match executeBindings, hasPendingBindings, invalidateAll, requestRebind, executing the child's bindings, and ObservableField.get(). The text handling goes through adapters.BindingAdapters, with getText, setText and a two-argument setTextWatcher. The sibling bindings in this package are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this one should match them.

The fix is to use the real framework API everywhere instead of adding shims that carry the opaque names. I could keep BindingAdapters and give it those methods, but TextViewBindingAdapter already does the job. Its setText compares the new text with the current text before writing, which matters because codeWatcher and the other watchers push edits back into the same fields. Without that check a change to quantity could reset the cursor or loop. setTextWatcher there takes the before/on/after listeners plus the InverseBindingListener. I pass null for the first three, since these views only need the inverse listener. The watchers are still attached only when the 0x10000 full-rebind bit is set, which invalidateAll sets, so they are not added again on every pass.

For the included card, a direct field assignment gives way to setContainedBinding(included), still inside the existing null check. At the end of executeBindings I call executeBindingsOn(bindingComponent) rather than a method on the child, so the framework drives the child's pass. hasPendingBindings and invalidateAll forward to the child's real hasPendingBindings and invalidateAll, and invalidateAll then calls requestRebind.

Several names need aligning with the base class and the view model. The view-model field this class reads is mViewModel, probably because ReportSearchBindingBase declares it under that name, so the watchers, executeBindings and setViewModel all read and write it. The view that shows the shelves name and visibility is tvLabel, not tvDetail. That affects both the tag clearing in the constructor and the shelves block in executeBindings. The title and value text come from OutboundViewModel's typeStr and outDate, which replace titleText and valueText. I keep the local ids, 14 and 13, and the dirty masks 0x1c000 and 0x1a000, so the refresh logic is unchanged. Other files in the project that still refer to the old names still need a look.

There is also no setVariable override, so DataBindingUtil-style callers that set the variable by BR id do nothing. I add one that matches BR.viewModel, hands off to setViewModel with a cast to OutboundViewModel, and returns true. Any other id returns false so unknown variables are reported as not handled. That needs an import of com.renberia.report.BR. setViewModel keeps its existing dirty bit 32768 and notifyPropertyChanged(11). It now calls requestRebind in place of s().

A test should pin several things down. setVariable(BR.viewModel, vm) should return true and drive the views, and an unrelated id should return false. Typing into etSearchKeyword should set quantity, and typing into etBarcode should set outCode. Setting outDate and typeStr should update tvValue and tvTitle after executePendingBindings. The shelves value should show in tvLabel with the right visibility. hasPendingBindings should be true when only the included card is dirty. Swapping the view model should stop the old model's fields from driving the views.